The color-parsing helper in PDFViewActivity falls back to black in several places, but each time it parses the hex string "#000000" at runtime. I want those fallbacks to return black the same way with less overhead, so the behavior is unchanged and the intent is easier to read.

The helper turns a CSS-like color string into an Android color int. When the input is "rgba(255,255,255,0)", it returns black. It also returns black when an exception is caught and when no branch matches at the end. Each of these three paths calls Color.parseColor("#000000"). That parses a string on every call to get a value the framework already provides as a constant. It also hides the fact that all three paths share one fallback. Color.BLACK is the same int, opaque black, so swapping it in leaves every caller with the same result.

I am not touching the branch logic, the comment about transparent white becoming black, or the rgb parsing, because none of that is in question here. A test should pin the three fallback paths: the transparent white string, a string that makes parsing throw, and one that matches no branch. Each should equal Color.BLACK. A valid rgb input should still give its own color.